Opening pages in the second-class book list can leave footer views stored under the wrong page index, or crash with an index error when pages are set up out of order. Each page's footer should stay tied to its own page index.

When the list page is first set up, initPageListView attaches the footer to the ListView and then calls footViews.add(pageIndex, footView). That is an insertion, not a placement. If pageIndex is larger than the current size, ArrayList throws. If that index is already filled, every entry from it onward shifts by one, so a lookup of a later page's slot can return another page's footer. Footer state such as "loading more" then lands on the wrong list. The guard on getFooterViewsCount() keeps one ListView from adding twice, but it does nothing about the order across pages.

I treat footViews as a fixed array of slots, one per page. During init I reserve page 0's slot with a null, and initPageListView fills it with set(). Any code that creates more pages probably needs to reserve a slot the same way before set() runs, and I still need to check that. Code that reads footViews must also handle a null in a slot that has not been filled yet. A test should set up pages in a non-sequential order and check that footViews.get(i) is the footer attached to page i's ListView.